Our typography styles should be exactly Material 3's default type scale, covering all fifteen roles from displayLarge down to labelSmall. Today that is not guaranteed, so text can drift from standard Material sizing and spacing. Each role should resolve to the same style Material uses.

The test class ComposeInternalsTest is where I pin down how our wrappers relate to the Compose types underneath. TypographyStyles exposes each role as a wrapper whose underlying Compose text style is reached through `.real`. I want every role to be backed directly by the matching style on a default androidx.compose.material3.Typography(). Hand-copying font sizes, line heights and letter spacing is what lets drift creep in. Wiring the TypographyStyles definitions to the default Typography happens in other files, and I still need to check that each wrapper exposes `real`.

The test builds a default Typography once. It compares the fifteen Material styles, in a fixed order, against our fifteen styles mapped through `.real`. Comparing two lists gives one assertion that fails with a readable diff if any role is missing, out of order, or pointing at the wrong slot, such as titleMedium mapped to labelLarge. Because Material's TextStyle equality covers all attributes, a changed line height or letter spacing also fails the test, not only a changed font size.